The account import command no longer compiles. The duplicate-name lookup through the account access bean now declares the EJB finder, remote and naming checked exceptions. Import should still treat "no account with this name" as the normal case and surface real remote or naming failures as system errors.

In the import command, the block that looks up an existing account by name and owner only catches NoResultException. If nothing is found, it traces "Good, there is no existed account with the same name" and continues. The lookup now declares javax.ejb.FinderException, java.rmi.RemoteException and javax.naming.NamingException, which is probably tied to the home bean no longer handling finder and naming exceptions itself. That leaves unhandled checked exceptions here.

A FinderException from a find-by-name means the same thing as NoResultException, so I'll add it to the existing catch as a multi-catch. That keeps accountAB null and lets the duplicate check proceed. Remote and naming failures are infrastructure problems, so I'll wrap them in ECSystemException with _ERR_REMOTE_EXCEPTION rather than swallow them. This matches what CreateAccountCmdImpl does. A test should check that a finder miss imports cleanly, that an existing name is still detected, and that a remote failure raises a system exception.